The readers test for ExcelBeanDefinitionReader and JdbcBeanDefinitionReader checks both that loading loads nothing and that every getter on the BeanDefinitionReader interface returns null. The getter checks tie the test to interface methods that probably no longer exist or are not part of the contract we want to guarantee. The test should cover only the loading behaviour.

Right now the test builds an empty ByteArrayResource and loops over both readers. It asserts that each loadBeanDefinitions overload returns 0, then asserts null from getBeanClassLoader, getBeanFactory, getBeanNameGenerator, getRegistry and getResourceLoader. Those last five calls are the trouble. getBeanFactory in particular is an old deprecated accessor on Spring's BeanDefinitionReader, and it is probably gone from the Spring version we build against, so the test stops compiling. Beyond that, null from the getters is a stub detail and not behaviour anyone relies on.

I could swap getBeanFactory for getRegistry and keep the other null checks. That would still lock the readers into returning null, which would block giving them a real registry or resource loader later. So I am dropping all the getter assertions, the now-unused assertNull import, and the "ReturnNull" part of the method name. The test still pins down what matters: all four loadBeanDefinitions overloads (single resource, resource array, location string, location array) return 0 for both readers.